The token refresher has two problems. First, when two callers ask for a refresh at nearly the same time, while the first is still blocked fetching the IDCTA config, both can start their own refresh with the auth manager instead of the second joining the first. Concurrent callers should share a single refresh and each get its result. Second, on a 5xx failure the caller that started the refresh is told twice: once with the plain reason and retry false, then with "Server Error" and retry true. That caller should be told once, with "Server Error" and retry true. The other queued callers still get the plain reason.

Right now `refresh` adds the callbacks to `successList` and `failureList` and returns if `isRefreshing` is set. Otherwise it blocks on `blockingRequestIdctaConfig()` and only afterwards sets `isRefreshing = true`. The window between the check and the set includes that blocking call. A second caller on another thread sees the flag still false, blocks too, and ends up registering a second listener with the auth manager. The lists are also plain collections touched from several threads. My fix is to do the add, the check and the set of `isRefreshing` inside one `synchronized (this)` block before the config fetch. Then exactly one caller proceeds. I also take the same lock in `notifySuccess` and `notifyFailure` around copying the list and calling `clearCurrentRefresh`, but I invoke the callbacks outside the lock. That way a callback that calls `refresh` again still starts a fresh refresh without re-entrancy trouble. Whether the early return for a disabled flagpole clears `isRefreshing` still needs a look, because the flag is now set before that return.

For the double report, in `onRefreshTokenFailed` I compute the code and the 5xx test first. If it is a server error, I remove the starter's `failure` from `failureList` under the lock before calling `notifyFailure`. After that I call `failure.fail("Server Error", true)`. Other errors, such as 400, keep their current path.

The test needs a config repo that can be held open. The proxy takes a one-shot `CountDownLatch` and releases a semaphore when asked, so the test knows the first thread is blocked inside the fetch. While it is blocked, the test calls the second refresh on the main thread, then opens the gate and joins. It should see exactly one listener, and after success the outcomes "a ok" then "b ok". The 503 test now expects "b down false" followed by "a Server Error true", with no "a down false".